The string helper calls around the messaging code are inconsistent. Some screens check for empty strings one way and compare strings another way, and the comparison helpers go by several different names. Readers cannot tell whether a check treats null the same as an empty string, or whether two comparisons behave alike. I want every caller, starting with the draft cache and including the file viewer, mention-group and SMS screens, to use one clearly named set of emptiness, equality and null-defaulting helpers. Draft caching, draft sync and the event filtering must behave exactly as they do now.

The draft manager guards nearly every public entry point the same way. getDraft, getLatestDraft, removeSessionDrafts, removeDraft, containsDraft, getDraftId and saveDraft each bail out when the session id or currentJid is empty. getDraft, removeDraft, containsDraft, getDraftId and saveDraft then choose between sessionDrafts and threadDrafts depending on whether threadId is empty. init skips reloading when the buddy's jid equals currentJid. The one-shot listeners drop callbacks whose request key differs from the one they issued. All of these go through StringUtils.isEmpty and StringUtils.isEqual. Elsewhere the same job is done by StringUtils.isSame and StringUtils.nullToEmpty. The names do not say whether null counts as empty or whether two nulls are equal, and that is exactly what matters here.

The goal is one naming scheme. Emptiness checks become StringUtils.isEmptyOrNull. Every equality check becomes StringUtils.isSameString, whether it was written as isEqual or isSame. Null defaulting becomes StringUtils.safeString. This is a rename at call sites, not a change in logic, so I leave every branch, early return and ternary in place. For example, the UPDATE_CHAT_LIST events still fall back to "" when sessionId is empty.

I am not adding local null checks or a wrapper inside the draft manager. That would only move the ambiguity somewhere else. Once everyone uses the same helpers, a reader can trust that a check on sessionId in the draft manager means the same thing as a check on fileId in the file viewer. The same rename goes into the file viewer, MentionGroupMembersFragment and PbxSmsFragment. Other callers probably need it too, and I still need to search the project for remaining uses of the old names.

The risky part is semantics. Many values here can be null: zoomBuddy.getJid(), threadId, the ids coming back in callbacks, and draftItemInfo.getDraft(). I have to confirm that isEmptyOrNull returns true for both null and "", as the old isEmpty is expected to. I also have to confirm that isSameString treats null and null the way isEqual and isSame did, and how it treats null against "". That last case matters in init. reset sets currentJid to "", and a buddy whose jid is null must not suddenly look like the already-loaded account. The thread keys are built as currentJid + threadId even when threadId is null, but they are only used on the non-empty branch. That stays correct as long as the emptiness check still catches null.

The removal loop over draftQueue compares entry.key with threadDraftKey. The listener key checks in init and handleDraftSync decide whether a callback is consumed. If the equality semantics drifted, drafts would either stay stuck in the queue or listeners would never unregister. So I will read the helper bodies side by side before switching and not assume they match.

Tests should pin down several behaviors. getDraft, containsDraft and removeDraft must return null, or do nothing, for a null or empty sessionId. A null threadId must route to sessionDrafts just like "". saveDraft must still ignore a draft whose text is null or empty and has no offset items. A second init with the same jid must not reload, while a jid differing from the reset "" must. In PbxSmsFragment, onSessionDeleted must dismiss only for the matching session, and a schedule result for a different request id must be dropped.